Many helper methods in this class take parameters whose names suggest they carry meaning, such as coffeehouseBaristaProfile, teacherStudentTeahouse, coffeehouseClassCache or coffeehouseSessionCache, yet the method bodies never read them. In getImageGridSpanMateBistro the one argument that matters, the grid position, is hidden behind the name mateBistroPosition. Readers and callers can't tell which arguments affect the result. The parameter names should make it obvious which inputs are ignored and which ones drive the logic. Nothing should change for callers: the same signatures, types, order and return values.

Several methods in this class take arguments that their bodies never touch. Each method does some busywork with an Adler32, a CRC32, a StringTokenizer or an Arrays.binarySearch that it throws away, then works only from its trailing real inputs: the distance, the two ids, lastLoadedCount and pageSize, the phone string, seconds, the timestamp, the content, the height and weight, the message time, the page size and offset. The leading long, int[], String[] and long[] parameters still have descriptive names, so anyone reading a call site assumes they matter. getImageGridSpanMateBistro is the clearest case. Its third parameter is the position that decides the span, but mateBistroPosition says nothing about that, while the two parameters before it look important and are ignored.

My fix is to rename, not to remove. Dropping the dead parameters would be cleaner in a way, but it changes every signature and forces edits at every call site, and I haven't traced all the callers of the protected and public methods yet. Java passes arguments by position and names are not part of the call contract, so renaming costs callers nothing. Ignored parameters become unused. When a signature has two of them, the second becomes unused2, because names must be distinct within one parameter list. The position argument becomes position so that it matches the existing comment, which already talks about "positions".

I only rename a parameter after checking that its method body never references it. In trimMateMessagePreview, isMessageRecallableSnackshopPatron and calculateNextOffsetPatronPatron I leave avatarBatchEntry under its current name. Whether it is read in those bodies still needs a look, and I don't want to label a live input as unused. Before picking the new names I also need to make sure no method already declares a local called unused, unused2 or position, because that would fail to compile. The new names must also not collide with a field in a way that changes what an expression refers to.

The same cleanup belongs in the sibling helper classes, which probably share this pattern. The pairwise chat-id builders there should get myId and otherId, in line with buildConversationKeyBarista here, which already uses those names for its real arguments. Any @param tags in Javadoc have to be renamed along with the parameters, or the docs will describe names that no longer exist. The comments in this class have no @param entries, but the other classes do. A grid-span helper elsewhere that counts images should get imageCount instead of a name that hides its role. Its return values differ from this class's (3 and 4 rather than 2 and 3), and I am not touching that.

Behaviour must stay exactly the same. No conditions or constants change. In getImageGridSpanMateBistro, a position less than or equal to 1 still gives 1, positions 2 and 4 give 2, and every other position gives 3. The other methods keep their logic byte for byte; only the identifiers in their parameter lists change.

Tests should check that behaviour is unchanged, not that the names changed. For the grid span I would cover negatives, 0, 1, 2, 3, 4 and a larger value. That includes a check that the leading arguments don't matter: passing 0 and null against arbitrary values must give the same answer. For buildConversationKeyBarista and its siblings, swapping the two ids should produce the same key, and a null id should still give the existing fallback. Where tests already exist for the formatting helpers (distance, voice duration, last active time, body info), they should pass as they are.